The news list presenter no longer builds against the current APIs of the code around it. The router's news card and views dialog calls, the news card transfer model and the reaction menu model now use different parameter names. The blocking service and the feed filter observer expose their change streams as functions instead of properties. The current selection and the scroll helper may now be null. The presenter needs to follow these contracts and keep its behaviour: opening cards, the reaction panel, blocklist and filter reloads, scroll-to-top and closing the detail for an event.

The presenter calls its collaborators with named arguments that no longer match them. It calls `router.showNewsCard` with `newsId`/`transferData` and builds `NewsCardTransferModel` with `pendingCommentsScroll`, `userBannerData` and `motivationEventData`. It builds `NewsReactionMenuModel` with `newsId`, `isReactable`, `isComplainable` and `labelUuid`, and calls `showViewsReactionDialog` with `objectId`/`labelUuid`. The reaction menu now reads `model.counterId` and `model.anchorTag`. The module now builds the presenter with `filterObserver`, `commentCounterObserver` and similar names. So the other side has moved, and the presenter should follow it rather than the other way round.

The renames are mechanical, and I keep every value as it is: `item.itemTypeId`, `item.pendingScrollToComments`, the banner and event data, `reactionData.objectId`, `canReact ?: false`, `item.canReport` and `anchorView.tag.toString()`. Property access has to change in two places. `blockingService.blockedListChangedObservable` becomes `getBlockedListChangedObservable()`, and `filterObserver.feedFilterChangedObservable` becomes `getFeedFilterChangedObservable()`. They are declared as functions now, so property syntax no longer resolves. The subscriptions themselves stay the same: the blocklist one still reloads through `runOnUiThread { updateDataList(false) }`, and the filter one still calls `updateFilterInfo(info!!)`.

Nullability changes two spots. `selectionHelper.selectedItem` can now be null, so the event-close check uses a safe call. When nothing is selected, the comparison with `eventUuid` is false and `invalidateSubContent` is not called, which is the right outcome. The surrounding try/catch stays. `mScrollHelper` is nullable too, so `resetState()` becomes a safe call in `onScrollToTop`. The view's UI state is still reset there, and the offset-based reload is unchanged. I don't add `!!` in either place, because a missing selection or scroll helper is a valid state and not something to crash on.

Tests should pin down the following:
- Tapping an item passes `itemTypeId` as `uuid` and fills the transfer model with the scroll flag, banner data and event data.
- The reaction menu model carries `objectId` as `counterId` and the anchor tag string, with `canReact` falling back to false.
- The VIEWS item forwards the object id and anchor tag to the router.
- A null selected item does not invalidate the sub content, while a matching one does.
- `onScrollToTop` with no scroll helper does not throw.
- Emissions from the blocklist and filter streams still trigger a reload.